On the pay-money screen, tapping "get code" starts a 60-second countdown that nothing ever cancels. If the user leaves the screen during the countdown, the timer keeps ticking and updating a button on an Activity that has been destroyed. The screen's static handler also stays set after the screen is gone. Leaving the screen should stop the countdown and let the dead Activity be released.

Right now getCode() creates an anonymous CountDownTimer(60000, 1000) and keeps no reference to it. onTick writes the remaining seconds into btn_getcode, and onFinish re-enables the button. Because nothing holds the timer, nothing can cancel it. After the Activity is destroyed, the timer keeps running for up to a minute and keeps the Activity reachable through the anonymous inner class. The static handler field also keeps pointing at the old instance after destruction.

I'll store the timer in a field and override onDestroy. There I'll call super, null out handler, and cancel the timer if it exists. The null check covers a user who never tapped "get code". Repeated taps overwrite the field, but taps are blocked until onFinish, so only one timer should be alive at a time. The sibling screens that have the same countdown pattern need the same treatment. A test should destroy the Activity mid-countdown and check that onTick stops firing and that handler is null.